The photo info detail fragment's onCreateView contains statements whose results are never used. One looks up a shared button on the activity and discards it. Another trims the picture URL and computes its length without keeping either. They make the code harder to read. This is part of a wider tidy-up, and screen behaviour must stay exactly as it is.

In Photo_Info_Tab_LayoutDetailFragment.onCreateView, the first statement calls getActivity().findViewById(R.id.sharedButton) and throws the result away. Further down, vo.getPicture1() is read into imgUrl. If it is non-null, imgUrl.trim().length() runs and that value is ignored too. imgUrl is not used afterwards in the lines I have here, though I should check the rest of the method before relying on that. Neither call has a visible effect: findViewById only looks something up, and trim leaves the original string unchanged. Both are leftovers. I'll delete them rather than wire them up, because nothing needs a shared button reference or a trimmed URL here. Inventing a use would change behaviour.

One edge is worth noting. The null check already guards imgUrl, so removing it drops no protection. Deleting the lookup also means onCreateView no longer calls getActivity() before inflating. The other files get the same treatment: renames and dead locals removed. A test only needs to confirm the detail view still inflates and shows vo.getTitle() and the price view as before.